The suspend-lambda dispatcher mixes up unrelated types and does not read or resolve cleanly. It calls UpdateTransform for the DataStore write path, but that name also belongs to the video player's file-action job. The log tags and the job type it hands to UidtService have unclear names. The ConstraintsState it sends into a producer is not imported. Link resolution goes through a static helper instead of the host's resolver. Each branch should point at the type that actually does its work, so the file compiles and each branch can be traced without guessing.

SuspendLambdaState runs many unrelated coroutine bodies, chosen by an integer kind. Several branches point at names that no longer say what they mean. The DataStore update path builds an UpdateTransform from the core, the caller's context and the transform, then runs it under writeCoordinator().lock. It does this in two places: when the cached state is already a DataState, and after core.initialize() for a ReadFailedState or UninitializedState. The video player handler also uses UpdateTransform for a different job, so one name covers two things.

I'm renaming the DataStore one to TransformAndWrite at both call sites. The player's job becomes FileActionTask, so the two no longer collide. DataUpdater.updateData now takes a plain suspend (Any?) -> Any? rather than the wrapper type, which fits the wrapper being about more than the transform. The state checks around these calls stay as they are. That includes throwing the stored error for ReadFailedState and the FinalState handling, so a failed first read still surfaces the same error. I'm leaving the argument order alone, with null last.

The tracker branch logs its initial state under TrackerTags.TAG, and the network timeout branch logs under NetworkConstraintTags.TAG. I'm switching them to ConstraintTrackerLog.TAG and NetworkConstraintLog.TAG. The message text, the 1000 ms delay and the trySend of ConstraintsNotMet(7) all stay the same. That branch casts to ProducerScope<ConstraintsState>, so I'm adding the androidx ConstraintsState import it needs. The link branch keeps its rule that a missing task and a task without a route both throw LinkError with "unsupported". It then calls resolveStream on host.linkResolver directly instead of going through the static LinkResolver.resolve. I still need to check that the instance method returns the same kind of value callers expect. Kind 21 casts its argument to Sync instead of TransferJob, so UidtService.runJob's parameter type has to agree.

A test should cover the DataStore update in both states. A cached DataState should update without a read. An uninitialized core should initialize first and then write. A ReadFailedState whose retry also fails should rethrow. For the link branch, tests should cover a missing task, a task with no route, and a task with a route that reaches the host's resolver. The network timeout branch should still emit not-met after the delay.